The sync code in the background API service leaks database cursors. The cursor for locally deleted notes is never closed. The cursor for upserted notes is closed only when the sync succeeds. In the alarm path, one cursor is overwritten by a new query while still open. Over repeated syncs this exhausts cursor resources and logs leak warnings. Every cursor should be released on all paths.

Right now the deleted-items query loops over the cursor to build the JSON array of remote ids and then calls the sync API. Nothing ever closes that cursor. The upserted-items cursor is closed only inside the success branch, right after the shared preferences commit. So on the failure branch, where code 2 only shows a toast, that cursor leaks. In the alarm handling, when has_alarm is set and alarms are accepted, `cursor` is reassigned to a fresh query for Notes._ID while the earlier cursor is still open. That previous one is orphaned.

Once each loop has finished iterating, the cursor is no longer read, so I can close it right after the loop and before the log line. That covers both outcomes of the API call, which is better than adding more close calls in each branch. In the alarm path I close the old cursor just before reassigning it. I still need to check that nothing after the loops reads the closed cursors, and that the re-queried alarm cursor is itself closed later. A test should run a sync that fails and one that succeeds and confirm no open-cursor leak warnings appear.